ConstantProvider reaches serializers and codecs through unclear single-letter accessors: VolumeSettings.a(), AlarmApi.Companion.g() and AlarmTriggerApi.c(). Readers cannot tell what these calls return. These types should expose descriptive accessors, and this provider should call them, so the switch is readable and easier to maintain.

ConstantProvider's invoke dispatches on an integer id. Case 5 returns VolumeSettings.a(), case 16 returns AlarmApi.Companion.g(), and case 17 returns AlarmTriggerApi.c(). From the call sites, these are probably the serializer for VolumeSettings and the codecs for the two alarm APIs, but the names say nothing about that. I am renaming the accessors on those classes to serializer() and getCodec() and updating this provider to call the new names. I am not adding wrappers beside the old names, because that would leave two entry points for the same thing.

The return values do not change, so the other cases, such as the reflective SQLiteDatabase lookup and the StartupHook default, are untouched. Other callers of a(), g() and c() still need a look across the project, since each one has to move to the new names or the build breaks. A test should check that ids 5, 16 and 17 still return the same objects as before the rename.